Code that looks up the app's own services by name, the way it asks for system services, gets nothing today. In particular, the new-data reminder service can't be found under the name "health_service_new_data_service", neither from the application nor from its activities. That lookup should return the same single manager instance the application already hands out for that class, with its user set up. The core test should confirm that it does.

Right now HApplication gives out managers only by class, through getManager. Each manager is created once and kept in the managers map, and a BaseService gets onCreate on creation. A name-based lookup such as getSystemService("health_service_new_data_service") goes straight to the framework, which has no idea what that name means. Rather than build a second registry with its own instances, I'll override getSystemService in HApplication with a small table that maps names to class names. When a name is in the table, the call goes to getManager, so the object from a name lookup and the one from a class lookup are the same. Unknown names fall through to super. BaseActivity needs a similar override: when its own lookup comes back null, it asks the application. Services made this way also need initUser called after onCreate, so they are ready for the current user.

The test belongs in CoreJobsTest, next to the SdManager singleton check. It should pin down identity: getManager(NewDataRemindManager.class) and getSystemService with that name return the same object. If the class name in the table is wrong, the lookup should fail loudly rather than return null.